The exam-simulation results content lambda takes its coroutine scope as `vl.d0_2`, an unclear type name that hides what the value is. Callers and readers should see it as a plain `kotlinx.coroutines.CoroutineScope`. This matches the surrounding exam screen code, which is being moved to the standard coroutine types. Behaviour must stay exactly the same.

`BriraRelResultsContentLambda` keeps a `$coroutineScope` field and receives it as the last constructor argument. Both are typed `vl.d0_2`, and neither name says it is a coroutine scope. Other constructors in this screen are switching to `kotlinx.coroutines.CoroutineScope` in the same change: `ExamSimulationPhaseContentLambda`, `BriraRelLandingContentLambda`, `BaseExamSimulationExerciseContent`, and the `MultipleQuestionsSimulationKt` functions. If this one keeps the old type, callers that now hold a `CoroutineScope` will no longer type-check cleanly when passing it here. So I change both the field type and the parameter type. Argument order stays as it is, so existing call sites only need their declared types to line up.

I am not adding a wrapper or an adapter from the old type. That would keep the unclear name alive and add indirection for no benefit. I still need to check that whatever builds this lambda, probably the results composable in `ExamSimulationScreenKt`, passes a `CoroutineScope`, and that the body's uses of `$coroutineScope` (launching scroll work) still compile. A test should render the results content and confirm that retry and scroll-to-top behave as they did before.